Event types throughout the app are raw numeric literals, such as 502/503 in the resource contribution screen, 510/511, 504/505, 2563/2564 and 257/258 elsewhere. Nothing ties the number used at the post or request site to the number matched in the handler. Each event needs a single descriptive name so collisions and mismatched codes become visible and the code is easier to read.

Right now ResourceContributionView passes 502 and 503 to httpPost as the success and failure types for the UGC city data request. Its onEventMainThread(RegulationEvents) switch then matches `case 502` to append parsed models to resourceContributionList and refresh the adapter. Other screens do the same with their own literals. Keeping these numbers distinct depends on the reader remembering which values are taken, and the pairing between request and handler is implicit. I want one shared holder in the events package, EventsConfig, with named compile-time constants. The codes then sit in one place, and the request and the case label refer to the same symbol.

The constants must be static final ints so they stay legal as switch case labels. An enum would force changes to the event classes' getType and constructors. They should keep the existing numeric values so behaviour is unchanged. This screen needs GET_RESOURCE_CONTRIBUTION_SUCCESS and GET_RESOURCE_CONTRIBUTION_FAILURE plus an import. The same replacement goes across the other views, adapters and fragments. A simple check is that each constant equals its old literal and that no two names collide unintentionally.